The movie and series list adapters load posters through a class named `ab` with single-letter methods such as `a` and `b`. Nobody can tell from the call which step resizes the image, which sets the placeholder and which sets the error image. We want these calls written against the image loader's own readable API, with the same behaviour, so the code can be maintained.

Today `MovieSubcategoryAdapter` imports `com.b.b.ab` and loads each poster with a chain of calls: `ab.a(context)`, then `a(url)`, `a(120,160)`, `b(drawable)`, `a(drawable)` and `a(posterView)`. The comment says the poster is requested at 120 by 160 and that the same `mr_button_dark` drawable serves as both placeholder and error image. I am not sure whether `b` is the error step and the second `a` the placeholder step or the other way round. Because both take the same drawable, that question does not change behaviour here. I will write the chain as Picasso's `with`, `load`, `resize`, `error`, `placeholder` and `into`, which states the intent plainly.

The surrounding try/catch that shows the exception as a toast stays as it is. The same chain appears in `FavMovieAdapter`, `MovieAdapter`, `FavMovieSubCatAdapter`, `FavoriteMovieAdapter`, `FavSeriesAdapter`, `MovieCategoryAdapter2` and `SeriesListAdapter`, so all of them need the same rewrite. Some of those call the fully qualified `com.b.b.ab` and need an import added rather than replaced. The build setup probably needs a look to confirm the Picasso dependency resolves. A test should check that posters still load at 120 by 160 and that `mr_button_dark` appears while a poster is loading and when a load fails.